On the table change screen, the confirm button and the confirm menu item only close the screen. Lines the waiter has moved between the two tables are never written back, so orders stay on the old table. Confirming should save the moves and then end the change.

There is a second bug on the same screen. The per-row move actions send the checked lines the wrong way: they go back to the table they came from, or nowhere, instead of to the other table.

Today the confirm button's click handler, kind 1, calls clearHistoryAndFinish() on the TableTransferFragment. The menu_confirm item does the same, so confirming never stores the reassigned orders. I'm routing both through the fragment's static moveOrdersToCurrentTable, which writes the moves and then ends the change. Pointing the button at the same path as the menu item keeps the two entry points from drifting apart again. It also means I'm not reimplementing the write in the listener. I'll update the class comment to say the button writes the moves.

While here, RowActionClickListener passes the source table's own id and split into transferSelected. For example, secondAdapter currently goes to secondId. I'm swapping them so the second table's lines go to firstId/firstSplit and the first table's go to secondId/secondSplit. The guard against an id of 0 now checks the target id.

A Robolectric test should move one line from table 7 to table 8 and confirm. It should assert that the activity finishes and check the sums (4 and 3.5). Then it should move all of table 7 and check that every order ends up on table 8. The test user needs unrestricted table change.